The add-device page still opens the old device ID query screen from the lookCasual flow. It should open the v6 configuration version instead. That version checks with the backend whether a scanned device can be bound before the user reaches Wi-Fi input, and shows why when it cannot.

This page imports DeviceIdQueryActivity from the lookCasual activity package, so any intent it builds for that class opens the old screen. The v6 config package now has a class with the same simple name. When adding a device, it calls PairNetwrokUtil.checkPair and keeps the next button disabled until message 5006 arrives. On 5010 or 5011 it shows the reason instead. Because the names match, I only need to switch the import and leave the call sites alone. The sibling QR/config page gets the same import, so both entry points stay consistent.

The new activity reads the "msgData" and "isAddDevice" extras. I still need to check that the intents built here pass those keys, since a missing ID disables the next step. Whether the lookCasual class still has other callers also needs a look. A test should confirm that this page starts the v6 activity. It should also confirm that, with isAddDevice true, the next button stays disabled until the pair check returns 5006.